When Velratro re-skins vanilla screens (pause menu, death screen, connecting screen, connection-failed screen), their titles and buttons show raw translation keys such as "menu.game", "deathScreen.title", "deathScreen.respawn", "connect.connecting" and "gui.toMenu" instead of readable text. Players see these keys, and scripted runs have to click buttons by their key. These screens should show the real vanilla wording, for example "Game Menu", "You Died!", "Respawn", "Title Screen", "Connecting to the server...", "Failed to connect to the server" and "Back to Server List", next to Velratro's own labels, which already show correctly.

Today the start-screen tests record what the re-skinned vanilla screens actually print, and that output is mixed. Velratro's own strings come through translated: "Пауза", "Вернуться в игру", "Сохранить и выйти", "Переподключиться", "Скопировать ошибку". Anything that comes from a vanilla translation key does not. The pause screen reports its title as "menu.game". The death screen draws "deathScreen.title", "deathScreen.respawn" and "deathScreen.titleScreen". The connecting screen (class_412) is titled "connect.connecting", and BlErrorScreen shows "connect.failed" with a "gui.toMenu" button. The reason text "Connection refused" passes through unchanged, probably because it arrives as a literal rather than as a key.

So the key lookup has a gap. Velratro's own keys resolve, but when a vanilla key is missing from the active table, the raw key is returned. The likely fix is to resolve vanilla keys through the game's language data, falling back to the English text when the current language lacks an entry, rather than returning the key itself. I need to check where BlVanillaMenu and BlErrorScreen get their title and button text, since both show the problem. One option is to hard-code English labels inside each re-skinned screen. I'd rather not: it only hides the symptom screen by screen, and any other vanilla screen Velratro wraps later would need the same patch. Fixing the lookup once covers all of them. The Russian labels should stay exactly as they are, so the fallback must apply only when nothing is found.

The script-driven tests must change to match, because they click by visible label. The long input script in StartScreensTest clicks "deathScreen.respawn" to leave the death screen, so it now has to click "Respawn". Otherwise the run stalls on the death screen and every later step (save and quit, multiplayer, the unreachable server) would fail for an unrelated reason. StartJobsTest's J18 check lists "gui.toMenu" between "Timed out" and "Скопировать ошибку", so it needs "Back to Server List".

The expectations should pin down three things. First, the exact English titles in the screen-change chat lines, such as BlVanillaMenu "Game Menu", BlVanillaMenu "You Died!" and class_412 "Connecting to the server...". Second, the exact frame order of the death-screen labels. Third, that clicking "Respawn" still closes the screen. The unreachable-server case should keep "Connection refused" and "Переподключиться" exactly as they are. That shows the passthrough and Velratro's own labels are untouched, and that only the unresolved vanilla keys changed.